When the MDB service manager fails to start, for example because no client ID is given, or when the service disconnects, a later close leaves the Android service binding in place. The connection stays registered and the service keeps running bound to the app. Closing the manager should always release a binding it created, whether or not startup finished.

Right now unBindService returns early unless isServiceConnected() is true. That flag means "connected and started", not "bound". bindService is called with BIND_AUTO_CREATE, and startup then continues asynchronously in onServiceConnected. If init is refused, as with a null client ID, or the service disconnects, the connected flag is false while the binding still exists. onClose then skips unbindService and the ServiceConnection leaks. I will track binding separately with a boolean that is set right after bindService and cleared after unbindService. unBindService will guard on that boolean instead. Reusing the connected flag cannot work, because it is cleared on the failure paths where the unbind is most needed. The rest of the teardown stays as it is: clearing iPaymentCallback and the AIDL handle, and setConnectService(false). The new flag also keeps a repeated close from calling unbindService twice, which would throw.

The fault test should start with null, call onClose, and assert that the shadow application reports no bound service connections.